Network callbacks across the app report failures through a class called `c0_2`. It has two methods, `c` and `d`, and neither the class name nor the method names say what they do. Anyone reading a callback such as the profile one has to open that class to learn that it reports an error. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In `ProfileCallback`, each failure or error-body branch first cleans up. It clears `profileRequest` or `settingsRequest`, binds a null profile and stops loading where relevant. Then it calls `new c0_2(...).d(fragment, null, true)`, building the report from either the throwable or the response and its parsed error body. Activity-based callers such as the terms, drive licence, stop and MideLin handlers call `.c(activity, null)` instead. `VerifyPhoneActivity` uses a no-argument constructor. The obstacle is only readability: the name `c0_2` and the one-letter methods are unclear.

I will rename the class to `ErrorDialog` and give both methods the single name `show`. The fragment variant takes three arguments and the activity variant takes two, so the overloads differ in arity and cannot be ambiguous. That reads better than inventing two separate names like a fragment-specific and an activity-specific method.

The rename has to reach the class itself, every import and call site, and the Javadoc in `DriveLicenseResponseHandler` that mentions the old name. Other files I have not opened may still reference `c0_2`, and those need a look too.

Nothing else should move. The arguments, including the null and `true`, and the order of cleanup relative to the report all stay the same. A test should pin down that each failure path still clears its request and loading state and then shows the error exactly once.